The delegate classes, IntExtraDelegate22 among them, implement a bare PropertyDelegate. That interface says nothing about the owner or value types and does not require provideDelegate. Code that holds a PropertyDelegate therefore cannot rely on delegation being provided. The interface contract should state both and be enforced by the compiler.

Right now IntExtraDelegate22 declares provideDelegate as a plain operator function. It builds the extra key from the explicit name, else "<owner>::<property>", else the bare property name, and returns itself. Nothing in PropertyDelegate ties that method to the type, so a renamed or mistyped signature in one of the many sibling delegates would compile silently. The interface also carries no type parameters, so callers can't express what a delegate accepts or yields. The interface is being made generic with two type parameters and now declares provideDelegate, which each implementer must update together.

For this class I mark provideDelegate as override and implement PropertyDelegate<Any, Any?>. That first argument differs from the <Any?, Any?> the siblings use. Why this class alone uses a non-null first parameter is unclear, and it needs a check against the interface's declaration. The key logic itself stays as it is. A test should still pin down each key fallback, and check that getValue or setValue before provideDelegate throws UninitializedPropertyAccessException.